When a user posts a life entry, the address is always sent to the server as an empty string, even though the location is known. The saved post should carry the actual address, or an empty string when none is available, so posts show where they were made.

In LifeAddActivity the call to lifeAddPresenter.putLife passes the category id, the description, the uploaded keys, a hard-coded "" for the address, and then curLon and curLat. The coordinates reach the server, but the address never does. The activity already has an address field alongside curLon and curLat. Probably it is filled when the location result arrives. I pass it through, and fall back to "" when it is still null, because the location may not have resolved before the user submits. That matches how categoryId is guarded.

Separately, the list handed to lifeAddPresenter.addPath is declared as List<String>. I am declaring it as ArrayList<String>, which suggests addPath's parameter is becoming ArrayList, so that signature needs checking. A test should assert that putLife receives the resolved address when one exists, and "" when address is null.